MyFcmJobService's methods and the JobManager calls it makes go by unclear single-letter names, a() and b(). Its class comment and inline comment repeat those names. A reader can't tell which method is the start callback and which is the stop callback, or what the calls to jobManager do. The service should read plainly in terms of the JobService lifecycle and the JobManager API, with no change in behavior.

Today the service overrides a(JobParameters) and b(JobParameters). a() injects itself through App.getInstance().getComponent(), logs, and passes three DB cleanup jobs to jobManager.a(...). Both methods return true. The names hide intent: a() is plainly the start-job callback and b() the stop callback. jobManager.a(...) is the call that queues a job in the background. I am renaming them to onStartJob, onStopJob and addJobInBackground. I am not adding wrapper methods that delegate to the old names, because that keeps the cryptic surface alive. The comments that name a() and b() must change too, or they will point to methods that no longer exist. The injection-before-use ordering and both true returns stay exactly as they are.

This can't be a local edit. The @Override annotations mean JobService itself must declare onStartJob/onStopJob, and JobManager must expose addJobInBackground. Every other caller of jobManager.a(...) has to move as well: the receivers, PostChatsJob, BaseParallelRequestJob and others. Related cryptic names such as nextJobId on BaseRequestJob probably need the same treatment. A test should start the service and check that the three cleanup jobs get queued and that both callbacks return true.